The main activity test class has grown some clutter. There is an unused ListView import. Fully qualified names like android.os.Looper and android.app.Application are spelled out inline. A private helper named main() returns the Robolectric application, which duplicates the Host.device() instance already obtained in setUp and is confusingly named, since it returns an Application rather than the main activity. I want the test to read cleanly and use one application handle throughout. Test behaviour and assertions should stay the same.

Right now setUp obtains the application from Host.device() into a local variable. It uses that local to derive filesDir and prefs, and then discards it. Later, mapButtonOnlyWithMapsAndItOpensTheRoute registers a fake Google Maps activity and an https ACTION_VIEW intent filter on the package manager. It reaches that package manager through a private helper, main(), which calls RuntimeEnvironment.getApplication(). So the test has two routes to what is probably the same application object. The helper's name also suggests the MainActivity, which the same test obtains separately via loaded(2).

I'll promote the local in setUp to a field, app. The map test will then call app.getPackageManager() directly, and main() can be deleted. I'm not keeping RuntimeEnvironment as the source, because the rest of the class already treats Host.device() as the device under test. Registering the Maps component on that same instance keeps the setup consistent with where prefs and filesDir come from. One edge case needs checking: whether Host.device() really returns the Robolectric application, so that shadowOf on its package manager affects the resolution MainActivity performs. If it doesn't, the map-button visibility assertions would change. Probably it does, given how the class uses it.

On the cosmetic side, Application and Looper become ordinary imports, so the click helper reads shadowOf(Looper.getMainLooper()).idle(). The stale ListView import goes. A sibling file similarly drops an unused java.nio.file.Path import. No new test is needed. The existing map test should pin down the behaviour: btMap opens the route when Maps is resolvable, and it is GONE after login(7, 0). That test has to keep passing unchanged.